The chart tests miss two behaviours. First, data in GENERAL format, where each series has its own point count, X values and Y values, is never checked. Each series should keep its own label, point count and X/Y pairs, and the X axis should span all of them. Second, printing is only checked through the chart's own print path. Delta prints by calling printComponents on the window that holds the chart. That path should also render the chart's plotted data.

The existing tests load chart data in another format. Nothing checks the GENERAL form, where a header gives the series count and maximum point count, and each series line carries a label, its own point count, its X values, then its Y values. I want a small case in which the second series has fewer points than the first and different X values. From that case I assert the series count, both labels, a last point index of 1 for the short series, X of 6 and Y of 50 at its second point, and an X axis whose min and max enclose 0 through 6. If the parser shared one X array across series, or padded the short series, these checks would fail.

For printing, the current test calls the print helper on the chart directly. That path does not match how Delta prints, which is by painting the frame's components into a Graphics. So before the existing assertions I render frame.printComponents into a 500×400 RGB image. Because that image is in frame coordinates, I take the blue data pixel the test already uses at (45, 245), translate it by the chart's own x/y within the frame, and assert blue is nearby. After that, the original print-based checks stay as they are. The 500×400 size is probably enough to cover the chart's area in the test frame, but that still needs a look.